The registration screen shown after the OTP step has no way to bind its layout through the shared form binding. Its name, state, district and pincode fields and its submit button cannot be reached under the binding's shared field names. The fragment needs to bind fragment_register through that binding so it can focus the name field and wire up the state and district pickers and the submit button.

FormBinding is a shared holder. Its field names do not fix a widget type, because each constructor passes different widgets under the same name. The register fragment currently reaches for widgets like nameEt, stateDropdown, districtDropdown, imageView9 and nameTextInputLayout, which do not fit that scheme. I want a static bind(View) that looks up fragment_register's views by id and hands them to the existing constructor. The mapping is: nameEt as textField, stateEt as dropdownTwo, districtEt as dropdown, pinCodeEt as secondField, plus their layouts, the image, title and labels, and submitButton. The fragment can then use textField, dropdownTwo, dropdown and submitButton without knowing the layout's ids. I reuse the constructor instead of adding register-specific fields, in keeping with the class's design. That means I need to import com.criyagen.R here.

The constructor's final TextView slot has no counterpart in this layout, so I pass null. Callers already have to check fields before using them. I cast the root to ConstraintLayout, so the layout's root must be one, and every id that exists must have a matching widget type, or the casts fail. A test should inflate fragment_register, call bind, and assert that each mapped field is non-null and carries the expected id, and that the unused TextView field is null.